In the Robolectric tests, the test helper `AppDriver.settle` keeps the main looper busy while real background work runs, but the looper's clock never moves forward. Delayed main-thread work such as countdowns and timeouts never fires. Tests need that work to run the way it would on a device.

Right now `settle(millis)` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused looper mode, `idle()` only runs tasks that are already due, so anything posted with a delay waits forever. Real time passes while background network threads finish, but the looper's clock stays where it was. Countdowns, debounced searches and timeout handlers therefore never trigger in tests, unlike on a device.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. This moves the looper clock forward by the same 20 ms the thread sleeps, so simulated time roughly matches real time. Jumping the clock far ahead once would fire timeouts before background responses arrive. The new tests call settle with 300, 1000 and 1500 ms, and those calls now also push delayed UI work along, so existing tests that depend on settle probably need a look. A test should check that a `postDelayed` runnable shorter than the settle time actually runs.